MusicManager still reads the music settings under their old field names (musicAppPackage, musicEnabled, musicShareUrl). The settings object now names them after the server features, so these reads fail. It needs to use the current names so the music package, on/off switch and share link keep working.

MusicManager gets three values from Localization.getInstance().settings. getMusicAppPackage returns musicAppPackage. isMusicEnabled returns musicEnabled. The share-list builder starts its URL with musicShareUrl, then appends the cc and other query parameters. Other callers of the settings object are moving to names that follow the server features. Examples are e2ee, lineCall, linePay and musicInstallUrl in OpenStoreClickListener. So the old names here probably no longer exist on the settings type. The matching current fields appear to be musicPackageName, music and musicLaunchUrl.

I will only point each access at its new field. Method signatures and the query string that follows stay as they are, so callers see no change. I am not adding a null check on settings the way the new helpers do. That would change behaviour, and these methods never had one. The other holders of old names still need a look. A test should check that isMusicEnabled reflects the music flag and that the share URL begins with musicLaunchUrl followed by "?cc=".